UPI verification breaks on devices set to some locales, such as Turkish. A server result like "PENDING" is lower-cased with the device's rules, so it no longer matches the pending-status list. Polling then stops early and the payment is treated as final while it is still in progress. Pending results should be recognised the same way on every device locale. Separately, when finishing a payment hits a null value, the app should report the usual "Server Error while finishing" error instead of crashing.

In `UpiVerifier`, both the verify and the finish callbacks read `result` from the response and check whether `PENDING_STATUS_LIST` contains `toLowerCase()` of it. If it does, they post `pollRunnable` again after `getUpiServicePollInterval()` seconds. The no-argument `toLowerCase()` follows the default locale. Under Turkish rules the capital I lowers to a dotless ı, so an upper-case status containing I will not match its entry in the list. The pending branch is skipped and the status goes on as if it were final.

The fix is to pass `Locale.ROOT` at each of these call sites. I could instead change the list or compare ignoring case, but `Locale.ROOT` is the smallest change and keeps the list as it is. It only matters if the list entries are plain ASCII lower case, which I expect but should confirm. The same pattern appears in the socket-based verifiers and in `VerifyHandler`, so those calls get the same change. Otherwise behaviour would still depend on the locale, just in a different path.

In the finish callback, only `JSONException` and `IOException` are caught today. A null somewhere in that block, probably the response data or the payment response, throws a `NullPointerException` that escapes the catch and crashes the app. I will add it to the multi-catch so that case also reports error 1003 with "Server Error while finishing".

Tests should run with the default locale set to Turkish and check two things. An upper-case pending result must still re-schedule polling. A finish callback that hits a null must report 1003 and must not throw.